The history list adapter sets its row views through binding names (titleText, feeText, timeText, statusText) that no longer match the IDs in the row layout. The screen must compile and display each entry's title, fee, time and subscription status as before.

HistoryAdapter binds each bill entry by writing title, fee (as the fee plus "元"), and time into three text views. It then styles a status view by comparing "1" with status. A match shows "取消订阅" in white on rect_theme_7. Anything else, including null, shows "已失效" in txt_gray on rect_white_7. The view IDs in the item layout are now desc, coins, trade and typeTv. The generated binding therefore no longer has the old field names, and the adapter needs to follow the layout. The same kind of renaming is happening across the project: includeTitle.titleTv, rv, contactTv and submitTv all appear in other screens.

I will only rename the binding references. The text, colors, backgrounds and the null-safe literal-first comparison all stay as they are. Changing the layout IDs back is not a good option, because other code probably depends on the new names. I still need to check that the row layout really defines these IDs, and whether type_tv is the view the activity wires for clicks. A quick check should confirm that a status of "1" shows the cancel styling, and that null or other values show the expired styling.